When a user confirms they want to quit (for example by pressing back a second time), only the current screen closes. Any other screens still open behind it stay alive, so the app does not really exit. Newer screens such as the web-mode home page and the hybrid web container add to this. Exiting should close every open screen of the app at once.

MyApplication holds the singleton instance, the login tab targets and an exitPending flag for the press-back-twice-to-quit flow. It has no record of which activities are alive, so there is nothing that can close them all. Making each Activity subclass register itself would touch every screen, including the new HtmlModeActivity and PhoneGap. It would also break as soon as a screen forgets to do it. Calling registerActivityLifecycleCallbacks in onCreate tracks every activity centrally. onActivityCreated adds the activity to a list, onActivityDestroyed removes it, and the other callbacks stay empty.

exitApp then calls finish() on each tracked activity. It must iterate over a copy of the list, because finishing can lead to onActivityDestroyed, which removes entries from the list being looped over. That removal would throw a ConcurrentModificationException if it happened mid-iteration. The callbacks run on the main thread, so a plain ArrayList is enough. Holding Activity references is fine because they are dropped on destroy. The callers that handle the exit confirmation still need to be switched to exitApp. A test should open several screens, call exitApp, and check that all of them finish and the list ends empty.